The adapter that resolves and writes a message's origin is typed against a bare, top-level `Origin`. That name is ambiguous beside the other fragment models. It should refer to the origin model nested in `InboxMessageFragment`, so that the adapter lines up with the fragment it belongs to and can't bind to the wrong type.

Today `OwnerAdapter` implements `Resolver<Origin>`. `resolve` returns `Origin` and `accept` takes a `value: Origin`. The adapter reads the typename first and hands it to a concrete adapter: "Page" and "User" have their own, and any other typename goes to a fallback. On write it dispatches on the runtime type and writes nothing for a value of none of the three types. The issue is only the unqualified name. Several related adapters are being moved to their fragment-scoped models at the same time, such as `ArticleAndArticlesCountFragment.Creator` and `VoucherUnitFragment.Properties`. So this one should point at `InboxMessageFragment.Origin`.

I could add an import alias instead, but writing the qualified name out keeps it consistent with the sibling adapters. It also makes the owning fragment obvious. The comment in `resolve` mentions the type, so I update it too. The `when` branches in `accept` and whatever `resolve` returns still need a look. Their subtypes probably must also be the members nested under `InboxMessageFragment.Origin`, or the code won't compile. Behaviour should stay the same. A round-trip test for "Page", "User" and an unknown typename would pin that down.